The file selection adapter does not plug into the RecyclerView adapter contract. Its bind method, create method and both holder classes use short, unclear names such as h, j, e and RecyclerView.z_2, and the create method takes a RecyclerView rather than the general parent type the framework passes. Its thumbnail call points at an imaging package that does not match where the rest of the app keeps its bitmap display helper. The adapter should bind and create its rows through the standard RecyclerView API so the selection list builds and shows its title rows and file rows.

Today the adapter overrides h(RecyclerView.z_2, int) to bind a row and j(RecyclerView, int) to create one, and it reads the row type through e(i). Both inner holders, FileItemHolder and TimeLineHolder, extend RecyclerView.z_2. None of these names lines up with the standard RecyclerView types. The sibling adapters are moving to onBindViewHolder and onCreateViewHolder(ViewGroup, …), and observers elsewhere now use Observer.onChanged instead of f. If this class keeps the unclear names, its @Override annotations probably stop matching anything in the FileListAdapter hierarchy, and the class no longer compiles against it. The thumbnail path calls imaging.BitmapDisplayUtils.showBitmap, while the Kotlin adapter imports app.image.BitmapDisplayUtils, so the package name is wrong as well.

My fix is to rename in place rather than add bridging methods. h becomes onBindViewHolder(RecyclerView.ViewHolder, int), j becomes onCreateViewHolder(ViewGroup, int), the e(i) call becomes getItemViewType(i), and both holders extend RecyclerView.ViewHolder. The create method's parameter widens to ViewGroup, which needs the import. That still works with the inflater, because inflate(…, viewGroup, false) only needs a ViewGroup and getContext(). I also point the thumbnail call at app.image.BitmapDisplayUtils and otherwise keep the bodies unchanged.

The invariant to protect is the one the comment states: the holder casts in bind assume that create returns a TimeLineHolder exactly when the type is 0, and a FileItemHolder for everything else. Reading the type through getItemViewType keeps both sides on the same source. I still need to check that FileListAdapter really declares these methods with these signatures, and that any callers of h, j or e in other files are updated. A test should bind type 0 and non-zero rows and check each gets the right holder with no ClassCastException. It should also check that a cached, non-null bitmap goes through app.image.BitmapDisplayUtils.